Several data-binding classes that include the shared reload layout still declare it and cast it as `ReloadLayoutBinding`. The included layout's binding is now `ReloadLayoutBinding4`, so these declarations no longer line up with it. Every host binding should refer to the same binding class, so the included reload view is typed consistently everywhere.

In `DownloadButtonBinding` the private `reloadBinding` field is declared as `ReloadLayoutBinding`. The constructor casts `bindings[3]` to that type and registers it through `setContainedBinding`. The included layout now binds to `ReloadLayoutBinding4`, so the declared type and the cast are probably stale. If the object in that slot is a `ReloadLayoutBinding4` that is not also a `ReloadLayoutBinding`, the cast fails when the binding is built.

My fix is to change the field type and the cast to `ReloadLayoutBinding4` and leave the index, the `setContainedBinding` call and the dirty-flag handling as they are. Casting to a common supertype would hide the mismatch rather than fix it. The same change is needed in the other hosts: `HomeFragmentBinding2`, `ReloadMainBinding`, `TalentDetailBinding`, `ReloadBinding` and `SwipeListBinding16`. It is also needed in the abstract bases' public fields and constructor parameters, `SwipeRefreshBinding3`, `ReloadPageBinding7` and `SwipeListBinding9`, so that subclasses pass the right type. A test should inflate each host and confirm that the included reload binding is a `ReloadLayoutBinding4` and is registered as contained.